When signed responses are requested, the gateway client accepts whatever certificate comes back inside the response and checks the signature against that certificate. It never confirms that the signer is our gateway. It also does not confirm that the client certificate echoed back is the one we asked about. A reused instance can also report stale data: after a non-zero status, or when no user name is returned, the previous call's user name and access flag remain. We want callers to supply the expected gateway certificate through `setGatewaycert`. Responses signed by any other certificate, or describing a different client certificate, should be rejected. Results should be cleared on failure.

At present, `verify()` with `signResp` set pulls the certificate bytes out of the response and builds an `X509Certificate` from them. It then passes that certificate straight to `initVerify`. A valid signature therefore only shows that the response agrees with its own embedded certificate, not that our gateway produced it. Nothing anchors the check to a certificate the caller trusts. The same applies to the returned client certificate: the code checks only that it is non-null and never compares it with `certID.getCert()`.

I'll add a `gatewaycert` field and a setter. If `signResp` is true and no gateway certificate is set, `verify()` fails fast with "请先设置网关证书", alongside the existing URL and purpose checks. That is better than silently skipping the comparison. Once the embedded signing certificate is parsed, I compare it with `gatewaycert` using `equals` before `initVerify`. On a mismatch I throw `VerifySignatureFailException` so the caller sees a signature failure, not a generic one. Comparing whole certificates is simpler than matching subject or key, and it matches the "must be identical" intent. After the non-null check on the returned client certificate, I add a comparison against `certID.getCert()`. Whether that `equals` compares encoded content still needs a look at the ASN.1 type. If it only compares references, the check would always fail.

For stale state: the non-zero `status` branch currently clears only `userId` and `userType`. I'll also reset `userName` to "" and `access` to false. In the success branch, a missing user name should become "" rather than keeping the old value.

The sibling implementations need the same treatment: the plain one, the ones with extended info, and the application ones. Where they carry `userIdentityType` and `userIdentityNumber`, those get reset too. Tests should cover these cases:
- `signResp` without a gateway certificate throws.
- A response signed by a different certificate throws `VerifySignatureFailException`.
- A mismatched echoed client certificate is rejected.
- A non-zero status after a successful call leaves `userName` empty and `canAccess()` false.
- Responses without signing still work with no gateway certificate set.